This OBU reader class still saves and reads its cached device responses through the old KeyValueStore helper, while the other reader and channel classes are being moved onto one shared cache store. Having two storage helpers means device data cached by one part of the app is invisible to the other, and the old helper has to be kept alive just for this class. This reader should use the same shared cache store as the rest of the code, so the cached entries under YMM_DEVKEY and YMM_HCB_DEVKEY live in one place. Its reader behaviour should stay the same.

Right now the reader uses KeyValueStore from com.store.kv in six places. In the YMM path it reads YMM_DEVKEY and reuses the cached text only if it is non-null, longer than 10 characters, devid is not empty, and devid equals the "sn" field of the stored JSON. If there is no usable entry, it stores respObject with "sn" set to devid. The HCB path does the same with YMM_HCB_DEVKEY, but it compares against content.sn and stores the raw respText. On an exception, both keys are overwritten with empty strings so the next call refetches. Other classes are already being pointed at com.storage.cache.CacheStore, coming from com.storage.kv and com.cache.store. This class is one of the last to still use a different helper.

Because the calls are plain static get and put with string keys and values, the cleanest fix is to change the import and call CacheStore.get and CacheStore.put in those same places. I prefer that to wrapping KeyValueStore or bridging the two stores, because the goal is a single storage helper. I still need to confirm that CacheStore's get returns null, not throwing, for a missing key. The null check and the surrounding try blocks already cover both cases, so a miss just falls through to a fresh lookup. One side effect: entries written earlier through KeyValueStore probably won't be visible through CacheStore unless they share a backing store. The first run after this change will then refetch once. That seems acceptable, since the code already treats a miss as normal.

I also need to make sure no KeyValueStore reference remains anywhere in this file. Once no other code imports it, the old helper can probably be removed, but that needs a separate check. A test should show three things. A value put under YMM_DEVKEY or YMM_HCB_DEVKEY is read back unchanged. A stored sn that differs from devid forces a refetch. The exception path leaves both keys empty.